In the home take-cash alert, the spinning top image's RotateAnimation sets its repeat count with a bare -1. A reader must know that -1 means "repeat forever". The code should state that intent by name, and the spin should behave the same: an endless 3000 ms turn that onDestroy cancels.

Today HomeTakeCashAlert builds a RotateAnimation from 0 to 359 degrees around the view's centre, with a LinearInterpolator, a 3000 ms duration, fillAfter on, and repeatCount set to -1. The comment above it has to explain that -1 means forever. The magic number is the only problem here. Animation.INFINITE is the framework's named constant for endless repetition and has the value -1, so naming it changes nothing at runtime. I am doing the same cleanup in BigWheelActivity, where raw 23 becomes Build.VERSION_CODES.M.

I keep the endless repeat rather than switching to a finite count, because the comment makes clear the spin is meant to run until onDestroy cancels it. That cancel path is unchanged. I only reword the comment to refer to INFINITE instead of -1. There is no behaviour to test beyond confirming that the image still spins continuously and stops when the alert is destroyed.